The game screens set up their window through an unclearly named call, `q_2.a(this)`, right before `setContentView`. Anyone reading or maintaining the activities cannot tell what it does. I want each screen to use the androidx activity library's public `EdgeToEdge` API, so the intent is obvious. Runtime behaviour must stay as it is now.

Today this activity builds its `WriteGameBinding`, then calls `q_2.a(this)` from the androidx.activity package, then calls `setContentView` with the binding root. Judging by where it sits, that call probably performs the edge-to-edge window setup, but the name gives no hint of that. I'll replace it with `EdgeToEdge.enable(this)` and swap the import. I'll keep the call where it is, before `setContentView`, because the window configuration should be in place before the content is attached.

The same pattern appears in the sorting, spot-it, pair, rocket, math, subtraction and count game activities, so I'll update them together. Some of them also call `K_2.c(this)` for a lifecycle scope, which I'll replace with `LifecycleOwnerKt.getLifecycleScope(this)`. I still need to search for any remaining uses of `q_2` before treating it as unused. I also need to confirm that the androidx.activity dependency provides `EdgeToEdge`. A check should confirm the screens still build and still draw behind the system bars exactly as before.